TaggedHolder declares its swipe-to-refresh callback through an unclear alias, androidx.swiperefreshlayout.widget.j_2, rather than the library's real listener interface. This hides what the class does and leaves it out of step with code using SwipeRefreshLayout directly. It should implement the real refresh listener.

TaggedHolder imports androidx.swiperefreshlayout.widget.j_2 and lists it among its supertypes next to several other callback interfaces. The name is unclear, and from the package it is probably the refresh listener of SwipeRefreshLayout. Other holders, DispatchHolder in both its Kotlin and Java forms, are moving to SwipeRefreshLayout.OnRefreshListener, so TaggedHolder should match. I am only changing the import and the supertype. Keeping j_2 next to the public nested interface would give two names for one role, and a typealias would keep the unclear name alive. The class keeps its other supertypes.

What still needs a check is that TaggedHolder's refresh override matches the method OnRefreshListener declares. If j_2 named it differently, that method needs renaming too, along with any callers in other files that pass a TaggedHolder where j_2 was expected. A compile confirms the types line up. A test should attach a holder to a SwipeRefreshLayout and confirm that the refresh callback still reaches the behaviour selected for that holder's type tag.